The stock selection screen no longer compiles. The stock item model, the view model's stock list, and the stock price action model have renamed their members, and this fragment still uses the old names. The screen needs to work against the current models so it builds again. Editing an existing stock action, listing stocks and saving a chosen stock must behave as before.

Today GLSelectStockFragment builds a GLStock from the edit action using stockSymbol and stockName. It observes viewModel.stockLiveData and copies the list with GLStock.copyStocks. On save it builds a StockPriceActionModel with actionType, stockId and stockName, reading stock?.stockSymbol and stock?.stockName. The models have moved on. GLStock now exposes id and text. The view model publishes stockList. The action model's type field is now actionName. The sibling screens have the same renames: the calendar fragment uses actionName, and the list view model reads it.name. So I need to update this fragment to match rather than keep old aliases around.

Since copyStocks no longer fits, I map each incoming item into a fresh GLStock with id, isSelected, isDisabled and text. The adapter then gets its own instances and does not hold the view model's objects, which is probably what copyStocks was for. I am assuming the positional constructor order matches that list; it still needs a check against GLStock. The empty-view toggle, observeNonNullOnce, and the actionId = stockId assignment stay as they are. A test should check that an edited stock shows as preselected and that a saved action carries the right id, name and action type.